The sports module still pulls screen-size and dp helpers from the `copy` package (DimenConverter, CopyDimenUtils), which duplicates the module's common utilities. The Olympic header banner sizing should use the shared common screen-width helper, so that there is one source of truth for screen measurements across views. Banner height behaviour must not change.

OlympicHeaderView sizes its ad banner from DimenConverter.getScreenWidth(). It subtracts twice the horizontal margin and divides by bannerWHRatio. Per the comment, if there is no positive ratio, the height stays WRAP_CONTENT. Sibling views such as MatchTextItem, MatchPhotoItem and ParallelogramTextView are moving from the copy-package helpers to SystemUtil in common.utils. That is probably a step toward retiring the copy package. So this file should follow, rather than keep a second width source that could drift.

The swap is the import plus one call, SystemUtil.getScreenWidthIntPx(). I still need to check that it returns the same pixel width DimenConverter did, with no density scaling and the same orientation handling. Otherwise the 1080px example in the comment would no longer give 300. The int-to-float division and the final cast are unchanged, as are the margins and the WRAP_CONTENT fallback. A test should pin the height to (width − 2·margin)/ratio for a fixed screen width, and check that a non-positive ratio leaves WRAP_CONTENT.